When a product is opened from the menu or the search, the main navigation pushes the right entry onto its stack but builds no real screen for it. The active child ends up as the bare navigation config, so no product details appear. The product's details page should open, and halved products should get their own halves page. Otherwise tapping a product does nothing useful.

The child factory in MainNavigationComponent builds a MenuComponentImpl for MainIE and returns the config itself for everything else. A ProductScreen event already pushes either a ProductApiConfig or a HalvesProduct, depending on the split mode. The existing test shows that SplitMode.Half yields HalvesProduct("p1"). Both of these fall into the else branch, so the stack holds a config where a component belongs. The fix is to add two branches to the same when. ProductApiConfig gets a ProductDetailsComponent built from the child context, config.apiType, config.id and the CartStore from get. HalvesProduct gets a HalvesDetailsComponent built from the context, config.id and the CartStore. I keep the else fallback for the other configs, such as the order details screens, which probably still need their own components later. This matches how the menu child is wired, rather than routing products through another navigation layer.

Tests should pin down two cases. The halves case must make the active instance a HalvesDetailsComponent while keeping the stack size and back behaviour. A default-split ProductScreen must give a ProductApiConfig with id "p1" whose instance is a ProductDetailsComponent. CartStore has to be resolvable from get in the test setup, so that needs a look.